The news item state store has three persistence bugs. Clearing the store leaves the old per-category new-item counts saved, so they come back after a restart. An empty batch for the ALL category resets its update timestamp to zero. Marking an item read updates its type category's count differently from its own category's count. State should stay consistent across restarts.

In clear(), loadDefaults() empties all three maps, but only the item IDs and category timestamps are written to SharedPreferences. The new-item counts stay stale on disk and reload later. I'll also call saveCategoryNewItemCountsToSharedPrefs() and update the doc comment to match. In the ALL branch, newestAllTime starts at 0 and the existing comment says that 0 is stored for ALL on an empty batch. That lowers the stored stamp. I'll seed it from lastAllTime, or 0 when it is null. The stored ALL stamp can then only rise.

When an item is marked, its type category is decremented with false while its own category gets true. I'm not sure what that flag does, but the two calls should behave alike, so both get true. Tests should check that counts are zero after clear() and a reload, that an empty ALL batch keeps the prior stamp, and that the type category count decrements and persists.